The room navigation action for home list entries refers to helpers through unclear package names (d8, lm, mm, zl) and one-letter methods such as Intrinsics.f and Intrinsics.c. It should use the standard Kotlin runtime names and the shared router package, like the neighbouring navigation handlers, so readers can follow it. Behaviour must not change.

Today RoomNavigationAction.invoke casts its argument to a String and null-checks it with Intrinsics.f. If the string is non-empty, it builds a postcard for "/module_room/RoomCommonActivity", asserts roomId with Intrinsics.c, and navigates with "extraRoomId". What these calls do is only clear from context. Sibling classes such as NonEmptyRoomNavigation, NicknameEditAction and the guild navigators are moving to router.Router and to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together. This file has to move with them. If it keeps the old names, the codebase stays mixed, and it probably stops compiling once the old aliases go.

I'll swap the imports and rename f to checkNotNullParameter and c to checkNotNull. I'm not adding wrappers or keeping aliases, because that would leave two names for the same helper. The checks, the empty-string skip and the route string stay exactly as they are, and this work doesn't touch the null-roomId path. Any other uses of the old packages in untouched files still need a look. A test should confirm that an empty string triggers no navigation and that a non-empty string with a room navigates to that route with the room id under "extraRoomId".